The golden-account test in the insidecode tests does not reach the Taiyuan golden card the way a user does. Today it builds a card record by hand and asks the app framework to open CodeApp's receive page straight away. That skips the card list, so a broken list, a missing card row or a row that does not react to a tap would go unnoticed. The test should open the receive-card list, find the "太原金码乘车卡" entry, and tap it. From there it should carry on as before: the golden receive screen opens and its button opens the e-card.

Right now `openGoldenAccount` signs in, sets the city list to a single Taiyuan entry with appKey "TY_GOLD_APPKEY", and then fakes the card list's work. It builds a `CardInfoItem` through `card(...)` and fills in company number and name. It puts that card as JSON under "card_used_info" in a Bundle with page "receive_golden_card_activity", then calls `startApp` on app "300000010". The receive activity is then taken from the application's next started activity. This checks the receive screen but takes for granted how the list picks and passes the card, and that is exactly the part I want covered.

Instead I open the "receive_card_list_activity" page with `startPage`. I wait until `screenTexts(list)` contains the card title, because the list probably fills in from a service call after it starts. Then I find the matching view with `findViewsWithText` on the decor view. The text view I find is usually not the thing that holds the click listener; that is more likely the row or a parent. So I walk up through the parents until one `hasOnClickListeners()`, and call `performClick()` on that. I prefer this to wiring the click through adapter internals, because it matches a real tap and does not depend on how the list is built. The walk assumes some ancestor really has a listener. If none does, the cast fails near the root, which is a loud enough failure.

Where the next activity is recorded depends on how the row starts it. A `startActivity` call on the list activity shows up on the activity's shadow, while a start routed through the framework probably lands on the application's shadow. So the wait checks `shadowOf(list)` first and falls back to the application. After that the flow stays the same: open the intent, check that it is `GoldenCodeReceiveCardActivity`, and click `btn_receive_card`.

With the hand-built card gone, the `CardInfoItem` import is no longer used and should be deleted. The Javadoc should now say the card is received from the card list, as a user does. The test now pins down that the list shows the Taiyuan golden card, that tapping its row leads to the golden receive activity, and that the rest of the account opening still works. This matches the related change in `TqrCardTest`, which now signs in through the login page instead of a helper.